With grouping data present, the organic layout treats group nodes as things that stay put. Members can drift outside their group's box. Nodes that belong to no group, or to another group, can sit on top of a group's box. Two groups can end up overlapping. The result hides which nodes belong where, and edges get drawn through unrelated groups. The organic layout should fit each group's box around its members. Nodes that are not a group's members should stay off its box, and groups should not overlap one another.

Today, when `GROUP_DATA_KEY` yields a map, `OrganicLayouter` gives the stepper a phase-two map that returns false for group nodes. In the polishing phase a node is then pushed only by non-group boxes. That keeps members from being pushed out of their group's box, but it also means no node is ever pushed off a group's box. The class comment says group nodes keep their place, so the box never follows its members. The constructor disables the hierarchy but leaves mirroring on. That probably means the groups are hidden from the layout rather than handled by it, so I turn mirroring off here.

The real fix is to make group boxes take part in the overlap removal, but only against the nodes they do not contain. A group's box should sit around its members and push everyone else out. I can't simply drop the phase-two map and let every box repel every other box. Members would then be pushed out of their own group's box, which is why the map exists. Instead I give the stepper a `GroupHierarchy`, set via `setHierarchy`, which replaces `setPhaseTwoMap`. In `applyPhaseTwoForces` a pair is skipped when the hierarchy relates the two nodes, so a group holding the node is never its obstacle. Everything else, including other groups and non-members, pushes apart as usual.

For the group boxes to mean anything during polishing, they must track the members. Before each polish round I write the current x/y of non-fixed nodes back to the graph and run `GroupNodeLayouter` to fit the group boxes around them. Then I read every node's centre back into the `OrganicNode`s, so the stepper sees where the groups now are. Fixed nodes are not written, so their graph position stands. After polishing, the grouped case also gets a final `GroupNodeLayouter` pass in place of the `NodeSpacingLayout` spread, which stays for the ungrouped case. The final boxes should reflect the last round's moves. Nested groups depend on the hierarchy and `GroupNodeLayouter` handling them, and so does the direction of the `findDescendant` check; both still need a look. Groups with no members also need a look.

Once group boxes are real and placed around members, another consumer is affected: the orthogonal router in `BasicLayouter`. It treats every node's box other than the two ends as an obstacle. So an edge between two members of a group would have to route around its own group's box, which is impossible or absurd. There I skip any box that contains the centre of either end node. A group holding an end is then no obstacle, and other boxes still are.

Tests should pin down the outcome. One test builds two groups, G with a and b and H with d and e, plus a free node c wired to both. After the organic layout it checks three things: c's box intersects neither group box, the two group boxes do not intersect, and a sits inside G and e inside H with a margin. A second test runs the partial layouter (`Switches`) on a group with two connected members and outside neighbours. It checks that every point of the member-to-member edge lies inside the group's box and that consecutive points share an x or a y.